The lock screens register a phone-call listener when they open but never unregister it. Each listener keeps a reference to its destroyed activity and goes on reacting to call-state changes. When a lock screen is destroyed, it should stop listening for calls.

In PatternUnlockActivity.onCreate, a CallStateListener2 is built as a local variable and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Because the listener is local, onDestroy has no way to reach it. The registration therefore outlives the activity, holding the dead PatternUnlockActivity and probably still firing its call handling. The fix is to make the listener a field. Then, in onDestroy, I call listen again with LISTEN_NONE, which is the documented way to unregister. I wrap that call in its own try/catch, as the overlay removal is, so a failure there cannot skip removing the overlay. If onCreate threw before the field was set, the field could still be null. Passing null to listen would then throw, and the catch absorbs that.

KMainActivity and FillNumberUnlockActivity have the same pattern, so they get the same treatment. A test should build each of the three activities, capture the registered listener from the TelephonyManager shadow, destroy the activity, and assert the listener is no longer registered.